The property table model picks out its columns by bare integer literals 0, 1, 2 and 3. It does this in getColumnClass, setValueAt and getValueAt. Someone reading a branch like "column == 2" has to already know that this is the value column. If the column order ever changes, every comparison has to be found and fixed by hand, and any missed one breaks quietly. I want each column to be referred to by a meaningful name, so the code explains itself and the layout is defined in one place. The behaviour of the table must not change.

Today PropertyTableModel uses hard-coded numbers in several places. getColumnClass returns String.class for columns 0 and 1 and null for the rest. setValueAt treats 2 as the value edit, and that edit is skipped when the row has a source. It treats 0 as a rename, 3 as a multiplicity change and 1 as a type change that reads an Integer code. getValueAt returns the name for 0, the whole TableCellValue for 1 and 2 so renderers can use its type and value, and the multiplicity for 3. The mapping works, but it exists only in the reader's head and in scattered comments.

I'll replace each literal with a named constant: NAME_COLUMN, TYPE_COLUMN, VALUE_COLUMN and MULTIPLICITY_COLUMN. Each must equal the number it replaces, 0, 1, 2 and 3, or the behaviour shifts. I'm doing the same thing in RevisionTableModel, with REVISION_COLUMN through ELEMENTS_COLUMN, and in PopupButtonHandler, where ARROW_WIDTH replaces the 8 used for the arrow triangle. That keeps the style consistent across the code. I'll keep the existing if/else chains rather than turning them into a switch. A switch would need compile-time constants, and the chains read fine once the names are there. Other code, such as column-name arrays, renderers or editors that index these columns, may also use raw numbers. That still needs a look, so those places can use the same constants where they can see them.

The constants have to be declared where this class can see them, probably as static final ints on the model or on an interface it implements. Nothing else should change. Tests should check that getColumnClass still returns String for name and type and null for value and multiplicity. They should check that getValueAt still returns the row object for the type and value columns. They should also check that setValueAt still routes edits to the right property, that a value edit on a row with a source is ignored, and that a changed name or multiplicity marks the event sink as modified.